The "texts shown on screen" test helper is in the BLE bench class, while the visible-text collection lives in AppDriver. The two walks of the view tree duplicate each other. Screen-reading should sit in one place, so that job tests read the screen through the app driver and stay consistent.

Today BleBench.onScreen walks the decor view and keeps the trimmed, non-blank text of each shown TextView. It skips any view whose getGlobalVisibleRect comes back false, so the texts kept lie within the window. AppDriver.visibleTexts does nearly the same walk but checks only isShown. Keeping two walkers means they can drift apart, and a BLE helper is an odd home for screen inspection. I'll fold both into AppDriver's collect with an inWindow flag. visibleTexts passes false and keeps its behaviour, and a new public AppDriver.onScreen passes true. The flag has to be passed down through the recursion, because an ancestor that is in the window does not mean its children are.

One small difference is that AppDriver's collect null-checks getText. That only widens things slightly. Once BleBench's copy is deleted, every caller has to move over: the cadence select test, plus the audio, heart-rate band, free workout and target workout tests. Their existing assertions on shown texts serve as the check.